The create-post screen's content does not build. Several of its types do not line up with the helpers it calls. Its player and preview-image fields use types that the video preview and image preview helpers do not accept. Its callback fields resolve to a class that writes into a single state, not to a plain one-argument function. A few layout and scale names also do not resolve. I want the form to compile against the real preview, layout and theme helpers, with the callbacks held as ordinary one-argument functions. That way the create screen can again show a picked video or image and the rest of the form.

CreatePostContent is a three-argument composable lambda that captures every field the create-post form needs. Its constructor takes the caption and tag handlers, the media source, the parent post, the split and edge options, the sound selection and edit spec, a player and a preview image. When the media is a VideoSource, it passes the uri, duration, player, spec and sound to PlayerComposables.videoPreview, with an overlay composable built from the edit spec. Otherwise it shows previewImage through Images.image, using the create_preview string as the description and a crop scale. If previewImage is null, it leaves the box empty under its own group key. The form also builds three rows, for the top row, the chips and the edge options, through RowLayout.measurePolicy.

The file does not compile because its declared types disagree with the helpers it calls. The player field is a PreviewPlayer, but videoPreview's media parameter is a MediaSource. The previewImage field is an ImageData, but Images.image takes a MediaPreview and draws its frame through PreviewFrame. The callback fields are named ValueCallback, but the unnamed.ValueCallback in the same package is a handler that writes into one state. TextStateSetter wraps it that way, so it is not the Function1 these fields should be. The ColorPalette used for the accent colour is not imported either.

My plan is to retype the fields, not to add adapters. Wrapping a PreviewPlayer into a MediaSource, or converting an ImageData into a MediaPreview at the call site, would keep two names for the same thing and push conversions onto whoever builds CreatePostContent. So player becomes a MediaSource and previewImage becomes a MediaPreview, both in the field declarations and in the constructor. For callbacks I will import unnamed.fn.ValueCallback, a plain Function1 that unnamed.Callback now extends. Existing Callback instances can then be passed in unchanged. Importing the fn name explicitly also stops the same-package state handler from shadowing it. ColorPalette comes from unnamed.theme.

A few smaller names need the same treatment. The three row policies are typed RowPolicy in place of RowMeasurePolicy. The overlay is held as a ComposableLambdaHolder, built from ComposeContentLambda with the spec and kind 7 in place of EditSpecContent. The crop scale is ContentScales.crop in place of ContentScale.CROP. I still need to check that RowLayout.measurePolicy really returns RowPolicy, that ComposableLambdaHolder is what videoPreview's overlay parameter accepts, and that ContentScales.crop is a real ContentScale, not a value the Images helper would turn into its fit default. The int flags and group keys stay exactly as they are. Changing them would shift composer slots.

Two edge cases matter. A null previewImage must still take the empty-group branch, and both branches must close with the two endGroup calls. Separately, PreviewFrame draws nothing while a MediaPreview has no frame. So a non-null preview with no frame still renders an empty box, which matches the null case visually. Beyond this file, every caller that constructs CreatePostContent needs a look, because it must now pass a MediaSource and a MediaPreview. VideoSourceSpec now implements MediaSource, which probably covers the video path.

A test should build CreatePostContent with a VideoSource and check that videoPreview receives the same MediaSource instance as the player. It should render with a MediaPreview that has a frame and check that an image with the create_preview description appears, scaled to crop. With a null previewImage, it should check that nothing is drawn and that composition stays balanced. It should also confirm that an ordinary Callback is accepted for the caption and tags handlers and is invoked with the typed text.